In the class fragment, the adapter for the right-hand subcategory list is held in a local called `adapter2`. That name says nothing about its purpose and reads as if it were tied to the left list's `adapter`. Give it a name that describes its role, so the two-pane wiring is easier to follow. Behaviour must not change.

At present, `AppClassifyFragment` builds a `RightAdapter` in two places and shows it in `classRight`. The first place is the initial load, which marks index 0 as checked and uses its subclass list. The second is the item-click handler, which unchecks every entry, builds the adapter from the clicked entry's subclass list, checks it, and calls `adapter.notifyDataSetChanged()` on the left adapter. In both places the local is named `adapter2`, which invites confusion with the field `adapter` that drives the left list.

I'll rename both locals to `rightAdapter`, matching the class name and the `classRight` view. I am not promoting it to a shared field. Each use creates a fresh adapter and hands it straight to `setAdapter`, so a field would add state without any gain. This fits the wider cleanup of vague locals elsewhere, such as `f` becoming `observable`. Both locals sit in separate scopes, so the same name cannot collide. A test only needs to confirm that selection still swaps the right list's contents and checked state as before.